The agent's server addresses are fixed in code, so it can't be pointed at a different backend, such as a test or staging server. Setting `server_base_url` in the device config file should redirect the registration-renew request there too. Separately, when that request gets a 200 response, the response handler is never told, so success goes unnoticed.

Today the response switch in `HttpsClientThread` reads the body of an `HTTP_OK` into `result` character by character and then just breaks. A comment even notes that the body of a 200 is read but not passed to the handler. The other branches, such as `HTTP_FORBIDDEN`, handle their own case, but on success nothing reaches `responseHandler`. I'll call `responseHandler.onReceive(responseCode)` after the read loop. That passes the code only, not the body, so `result` still isn't handed over. It's worth checking how the other cases notify the handler so that 200 behaves consistently.

The renew URL is built from a literal prefix plus `getGrms_device_id()` and `"?renew="`. `StaService` is moving to `Config.instance(...).serverUrl(...)`. That helper keeps the URL as-is when `server_base_url` is empty and otherwise swaps in the scheme and host. I'll wrap the literal prefix the same way rather than adding a separate constant or override. That keeps a single override point, and the path, ID and query stay untouched. I need to confirm a `context` is in scope where the URL is built.

One edge case: a base URL with a trailing slash would produce a double slash in the path.

Tests should pin down:
- a 200 response calls `onReceive` exactly once;
- the renew URL is unchanged when `server_base_url` is unset;
- the renew URL gets the configured host when `server_base_url` is set.